The code behind the JavaScript `uploadImageOrVideo` bridge is spread over four classes with opaque names such as `WebAppInterface$61` and `WebAppInterface$61$1$1`. Their fields are `this$0`, `this$1`, `val$type` and `val$jsCallbackName`. This makes the pick-then-upload flow hard to read, trace in logs and stack traces, and maintain. The chain `this$2.this$1.this$0` hides which object is meant. I want these classes and their fields to have names that say what they do: the task, the cancel handling, the upload of picked files, and the upload-error reporting. The behaviour seen from JavaScript must stay exactly the same.

Today `uploadImageOrVideo` posts a `Runnable` named `WebAppInterface$61` to the UI thread. That runnable checks `WebAppInterface.isDomainInWhiteList`, logs, and parses the options JSON into `JsUploadOptions`. It then starts `PhotoPicker` with two listeners. `WebAppInterface$61$2` posts a `JsUploadEvent` with "用户返回…" when the user cancels. `WebAppInterface$61$1` collects the picked file paths and calls `UploadHelper.upload`, passing a callback `WebAppInterface$61$1$1`. On error, that callback posts a `JsUploadEvent` with the qiniu-token error text. Every class reaches shared state through fields named like `this$1.val$jsCallbackName`, and none of these names say what they hold.

I'm renaming rather than folding everything back into anonymous classes or lambdas. Separate named classes keep the structure that exists and keep each callback's reference chain explicit. The runnable becomes `PickAndUploadTask` with fields `webAppInterface`, `type`, `jsCallbackName` and `uploadOptionsJson`. I'm renaming the options string field so it no longer shares a name with the parsed `JsUploadOptions` local in `run()`. The result listener becomes `PickedFilesUpload`, with fields `task` and `options`. The cancel listener becomes `PickCancelCallback`, and the upload callback becomes `UploadErrorCallback`, which holds the `PickedFilesUpload` as `upload`. The constructor parameter orders stay as they are, so the call sites only change names.

Every file that names these classes or fields has to change together. That covers `WebAppInterface.uploadImageOrVideo`, the `new` expressions in `run()` and in the result listener, and the field paths inside both callbacks. It also covers any other reference to the old names, which I still need to search for. The log strings, the whitelist check, the event payloads and the error messages stay untouched. A test should check three things. A non-whitelisted domain returns without starting the picker. Cancelling posts a `JsUploadEvent` with the original callback name and status 0. An upload error posts the token-failure message to the same callback name and the same tag from `getTagOf`.